When a user taps the camera entry in the multi-image picker and Android kills the app while the camera is open, the photo is lost. On return, the recreated picker no longer knows where the camera was told to write the image, so it cannot return it. The picked photo should come back as the result even after recreation. Separately, if loading the image folders fails, the user sees nothing. They should get a visible message.

Right now `cameraFile` only lives in a field of `MultiImageSelectorActivity`. It is set when the camera intent is launched, and it is read back in `onActivityResult`. If the process dies while the camera app is in front, the new instance starts with `cameraFile` null. The result handler then has no path to return. I'll write the file into the saved state bundle in `onSaveInstanceState` and read it back in `startAction` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` is enough, and there's no need to rebuild the path from a timestamp or query MediaStore. The restore has to happen before anything that might use the field, so it goes at the top of `startAction`.

While I'm here, `loadFolders` fires an Rx chain and drops the Subscription. If the activity is destroyed mid-query, the `AndroidSchedulers` callback still runs against a dead activity. I'll keep the Subscription in a field and unsubscribe in `onDestroy` before calling super. The error action currently only prints the stack trace, so I'll also show a toast, "读取图片失败", through `AppUtils.ToastUtil`.

The test should use Robolectric. It clicks `tvCamera` on one controller, captures the started-for-result intent, and then pauses, stops and saves state into a Bundle. Then it builds a fresh activity with `setup(state)` and calls `onActivityResult` with that request code and RESULT_OK. The result list's first entry should end in ".jpg". FileProvider's static `sCache` may hold roots from an earlier test, so the test clears it by reflection first.